MultiCaseFactory, the no-argument callback, is typed against the unclear interfaces mp.a_2 and mp.d_2. Its sibling callback classes already move to Kotlin's standard function types. It should implement the standard no-argument function type and hold a one-argument function, so callers and handlers agree on types.

Right now MultiCaseFactory implements mp.a_2 and stores its single captured value as an mp.d_2. Both constructors take that type: the (a0, id) one and the (flag, a0, id) one. Related classes such as ZeroArgDispatch, FactorySwitch, MultiCaseThunk and ModelThunk are being moved to kotlin.jvm.functions.Function0 and Function1. This class has to follow, or its type stops lining up with theirs and with whatever handlers and state objects now expect a Function1. I use the fully qualified names inline rather than imports because that matches how the file already spells the mp types. It also keeps the touched lines limited to the signatures.

The field name arg0, caseId and the constructor order stay as they are. The caseId dispatch in invoke does not change. The handlers that invoke calls still need a look to confirm they accept Function1 for arg0. Every call site that builds MultiCaseFactory must pass a Function1. A test should construct the class through both constructors. It should check that an instance is a Function0 and that invoking it for a known caseId hands the same Function1 to the handler.